The castle-building part of the Level 94 chunk generator turns each column's world coordinates back into chunk-local ones before every block write, even though the loop already has local indices. This round trip means the castle's floor, rim wall, towers, glass shaft and centre columns only land in the right place if that subtraction matches the loop exactly. The floor block is also built inline rather than using the concrete state the rest of the block already uses. Each castle block should be written at its loop column, with the same concrete everywhere, and the generated castle should look the same.

Inside the castle loop I work out world coordinates `wx` and `wz` for the column so I can test `distanceSq` against `CASTLE_RADIUS` and find the centre columns. Then, just before writing blocks, I compute `localI = wx - chunkX` and `localJ = wz - chunkZ` and use those for every `method_10103` call: the floor at `baseY`, the rim or air at `baseY + 1`, the tower stack from `baseY + 2` up to the lamp at `baseY + 8`, the glass from 31 up to below `baseY` inside radius 6, and the concrete and `field_9983` columns at the centre and at `castleCenterZ + 1`. The loop's own `i` and `j` already name the column in the chunk, so the subtraction is at best a round trip back to them and at worst a second place where the offset can drift. I still need to check how `wx` and `wz` are built from `chunkX`, `chunkZ`, `i` and `j`. My expectation is that they are `chunkX + i` and `chunkZ + j`, which makes this a pure simplification.

Writing with `i` and `j` directly takes out the two temporaries and ties every write to the loop column. I keep `wx` and `wz` for the distance test and the centre comparisons, since those really do need world space. I considered keeping the locals and only double-checking the arithmetic, but that leaves two names for one value across six call sites. The floor write currently calls `ModBlocks.CONCRETE_BLOCK_9.method_9564()` inline, while the centre column uses the `concrete` local. Using `concrete` for the floor as well lines the two up. I should confirm that `concrete` holds that same block's default state, because the comment about rewriting the floor "with the same concrete" depends on it.

The order of writes does not change, so the centre and ladder-side columns still overwrite glass and floor as before. A good test generates chunks that cover the castle centre and the tower points at radius 15, including chunks where the castle crosses a chunk edge. It should check that the concrete floor, the rim wall, the towers topped with lamps, the glass shaft and the two centre columns sit at the expected world positions, and that the result matches the current output exactly.